When a move from the AePS wallet to the main wallet is refused, the server's FAILED reply reaches the screen unchanged. There the screen treats it like a failed login refresh and sends the user back to the login screen. A refused move should instead show the server's reason in a dialog and keep the user where they are.

Today `RequestSender.sendRequest` wraps the listener and turns the server's "SUCCESS" into "MOVE". Every other code, "FAILED" included, passes through as it is. The screen's listener already has a FAILED branch, and it belongs to the login refresh: it sends the user back to the login screen. So a refused move, which the server reports as FAILED with a readable message, logs the user out and never shows that message. I could add a separate case on the screen, but the screen cannot tell whose FAILED it has received. It is simpler to rename the code at the source, as is already done for SUCCESS. I map "FAILED" to "ERROR", which the screen shows in a dialog with the server's text. Other codes still pass through unchanged.

I also update the class comment so the mapping is recorded. A test should submit a move that the server refuses. It should check that an alert appears carrying the server's message, and that no login screen is started. A successful move should still report MOVE. Whether other senders built on `StatusLoader` have the same collision still needs a look.